In the fixed zoning configuration dialog, the two tables that set how port toggles are arranged for 16-port and 32-port switches have names that say nothing about what they hold. Anyone reading the panel-building code has to go back to the field comments to learn which table serves which switch size. This is part of a wider naming cleanup that also fixes misspelled and misleading names elsewhere. The fields should have names that state their purpose, and the comments that mention them should match. The layout and behaviour of the dialog must stay exactly the same.

The dialog keeps two 2-row int tables as fields, arr2 and arr3. arr2 holds the 16-port layout: each row has 9 cells, with ports 0-3 and 8-11 on row 0, ports 4-7 and 12-15 on row 1, and a -1 spacer between the two groups of four. arr3 holds the 32-port layout: each row has 19 cells, four groups of four with -1 spacers between them. When the panel is built, the code walks one of these tables. A -1 cell adds horizontal glue. Any other cell creates a PortToggleComponent at that port index, puts the label on top for row 0 and on the bottom for row 1, lightens the foreground, and adds the component to the panel.

The trouble is the names alone. "arr2" and "arr3" give no hint of the port count. The numbers even look like a row count or a dimension, which is misleading because both tables have two rows. A reader of either loop has to look up the Javadoc to know which switch size the branch handles. Since other files in this cleanup are also getting their unclear names fixed, now is a good time to rename these.

I'll rename them to layout16Ports and layout32Ports. I thought about going further: folding the two branches into one helper that takes a layout table, or pulling the loop bounds from the array lengths rather than the hard-coded c<=18 and c<9. Both would be improvements, but each changes control flow, and this task is a rename that should leave behaviour alone. So I'm keeping the loops as they are, and that includes the existing bounds. The comment on the 32-port inner loop explains that it uses <= 18 to cover all 19 entries of a row, and it names the old field. I'll reword it to name layout32Ports so it stays accurate.

Every use of the fields has to change in step. In each branch the table is read on several lines: in the -1 check, in the constructor's label string, in the ports index, and in the setVerticalTextPosition, setForeground and panel.add calls. Missing one would not compile, so the compiler finds anything I skip. The fields are private, so no other class can refer to them. A text search of the class for arr2 and arr3 is still worth doing to catch comments or dead code that mention them.

There are few edge cases because the data does not change. I'll copy the array literals exactly, with every -1 spacer in the same position. A changed value would shift a port or drop a spacer without any error, because the code would still compile and run.

For testing, building the panel for a 16-port switch and a 32-port switch should give the same component order as it does today. For 32 ports that means 19 children per row, with glue at positions 4, 9 and 14, and toggles labelled in the order given by the table. Row 0 toggles should have their labels on top and row 1 toggles on the bottom. A simple check that every port from 0 up to the count has a toggle after the build would also catch a mistyped index.